The toolbar-button helper in UIConstants misspells its tooltip parameter as "tooTipText", both in the signature and in the Javadoc. It should read "toolTipText" throughout so the API documentation and IDE hints are clean. This is part of a small readability cleanup across the UI utility classes, with no change in behaviour.

generateToolBarButton takes an image name, an action command, a tooltip string and an alt text. It builds the icon path under "images/icons/22x22/actions/", loads the icon, and passes the tooltip straight to setToolTipText. The tooltip parameter is spelled "tooTipText" in the method signature, in the Javadoc @param tag and at its single use inside the body. Callers don't see this in compiled code, but it does show up in generated docs and IDE parameter hints, and it reads like a mistake.

Java parameter names are not part of the method's binary or source signature for callers, so renaming the parameter is purely local. Call sites should not need any change. I must rename all three occurrences together, or the body will refer to an unknown name. The rest stays as it is: the icon fallback to altText and the action command handling. No new test is needed. Compiling is enough, though an existing test checking that the tooltip is set would still apply.